Several tests in the visitors/jobs test class repeat the same three steps whenever a tap should move the app to a new screen. Each one waits for a fragment with a hard-coded tag, casts it, and then waits for it to resume. The copies have already drifted: the contacts-invite test never waits for its fragment to resume, so it can read views before the screen is ready. I want one shared way to get the screen the app has navigated to, resumed and correctly typed, so these tests stay consistent and are less likely to flake.

Right now, each navigation test in VisitorsJobsTest looks up the next screen by hand. It calls StubbedApp.waitFor until findFragmentByTag with a string literal returns non-null, casts the result to the fragment class, and then waits on the fragment's isResumed. This happens in the email-invite test (EmailInviteFragment), the blocked-email test (AddEmailBlockListFragment), the learn-more test (VisitorsTypeFragment) and the contacts-invite test (InviteVisitorsViaContactsFragment). The last one stops after the cast and never waits for isResumed. It then uses f.contacts_recyclerview, f.search_contact and f.permissions_denied_layout on a fragment that may not have finished its lifecycle yet.

The trouble is plain duplication. Each test restates the tag string, the cast and the resume wait, and one copy has already lost a step. The tag strings also match each class's simple name exactly. So the tag can come from the class, which removes a way for a literal to go out of date when a fragment is renamed. The activity probably tags fragments with their class names when it replaces them. I still need to check BaseActivity.replaceFragment to confirm it uses getSimpleName, because the helper's lookup depends on that.

I'll add a small private generic helper, screen(Class<F>), next to the existing open and dialog helpers. It takes the fragment class, waits until the fragment stored under type.getSimpleName() is an instance of that type and is resumed, and returns it through type.cast. I'm folding both conditions into a single waitFor instead of the current two waits. That way the helper can never return a fragment that is found but not yet resumed, and it never dereferences null while waiting. The isInstance check handles the null case. It also means that a different fragment left under the same tag keeps the wait going instead of failing with a ClassCastException. I thought about making it static and passing main in, as dialog does. But screen is only used with the test's own main field, so an instance method keeps the call sites short. The static dialog pattern exists because other tests call it, and nothing suggests screen needs that.

Edge cases: findFragmentByTag gets called again after the wait ends. That is fine because no lifecycle work runs between the two calls on the test thread. If the tag convention doesn't hold for some fragment, the helper just times out in waitFor, which is the same failure the old code had when a fragment never appeared. A subclass registered under the parent's simple name would still pass isInstance. That is acceptable here.

Nothing else in the file needs to change. The four call sites each collapse to a single assignment, and the assertions after them stay the same. The one change in behaviour is in the contacts-invite test, which now waits for resume before it looks up the "Adam Brook" row and sets the search query. That should only make it more deterministic.

To check the change, all four tests should pass with the helper. The contacts test matters most, because it gains the missing wait. Those tests already pin down the screens' behaviour: the invalid-email hint, the block-list error visibility, the pending-visitors layout being GONE, and the permissions-denied layout appearing for a query with no matches. I don't plan a separate test for the helper. Those four tests cover it, and if the tag convention breaks, the helper times out and they fail.